The header style in the Excel template export is built from bare numbers: fill colour 40, fill pattern 1, borders 1, alignment 2 and font colour 20. Nobody can tell at a glance which colour, pattern or alignment these mean, and changing them safely means looking each one up. The style should say what it means by using the library's own named colours and style values. Exported files must look exactly as they do today.

The header block creates one shared HSSFCellStyle and one HSSFFont. It sets the fill foreground, fill pattern, all four borders and alignment with short literals cast inline, and the font colour with (short) 20. Size 12 and bold weight already use a readable form, (short)12 and HSSFFont.BOLDWEIGHT_BOLD. So the style is only half self-describing. This is the same kind of cleanup going on elsewhere in the project, where literals such as "OPAL_CURRENT_REQUEST" and "_OPAL_APP_AUTH_FAIL" are giving way to named constants.

I'll use POI's named values. HSSFColor.SKY_BLUE.index should give 40 for the fill and HSSFColor.VIOLET.index should give 20 for the font. HSSFCellStyle.SOLID_FOREGROUND gives the pattern 1, HSSFCellStyle.BORDER_THIN gives each border 1, and HSSFCellStyle.ALIGN_CENTER gives alignment 2. That means a new import of org.apache.poi.hssf.util.HSSFColor. I'm not adding local constants of our own, because POI already names these values and they are what someone searching the POI docs would recognise. The point that matters is equivalence. Each name must carry the same number as the literal it replaces, or the header's colour, border or centring quietly changes. I'll check each one against the POI version we build with, the colour indices especially, since those are easy to mix up.

Nothing else in the method needs to change. The single shared style and the rest of the font setup stay as they are. A useful test would export a template, read back a header cell's style, and check these values: fill colour 40, solid pattern, thin borders on all sides, centre alignment, font colour 20, 12 points and bold.